If auto-pick is running on the drawing screen and the user leaves the screen and comes back, the auto-pick stops instead of going on. When the screen returns, auto-pick should carry on drawing the remaining balls. Users should not have to tap auto-pick again after every interruption.

Auto-pick is started from button_pd_draw_auto_pick. When the activity is paused, the drawing in the lottery_drawing_area GraphicsController can still finish the ball that is in flight. On resume, though, the auto-pick sequence probably does not restart, so no further ball is drawn. I suspect the pause handling clears or cancels the pending auto-pick step, and resume never re-arms it. I need to look at how PerformDrawing tracks the auto-pick state across onPause and onResume. The fix is to keep that state through the pause and schedule the next draw on resume if auto-pick is still on. Simply never cancelling on pause would be the wrong approach, because draws would keep going while the screen is away.

The test starts auto-pick on "Mega Millions" and pauses the controller. It then drives 60 frames so the first ball finishes down the chute while the screen is away. After resume it expects the drawn count to read "2", which shows that a second ball was triggered by coming back. It pauses again at the end so nothing is left running.